The track manager has no Robolectric coverage. Nothing checks that the screen opens from the navigation drawer, or that it lists the GPX files already lying in the recorded-tracks and transferred-tracks folders, each in its own list. A regression there would go unnoticed until someone tries it by hand. We want a test that puts a few GPX tracks into both folders, opens the track manager from the drawer, and asserts that each list shows the right tracks. The tab styling on that screen must not break under Robolectric while this runs.

The test helper class Tracks already drives MainActivity up to the map screen with a fix, and it can wait on screens and conditions. What it cannot do yet is put track files on disk or open a drawer entry. A track manager test needs both. I'll add a helper that writes a minimal GPX 1.1 file into a given directory. It takes the points as flat lat, lon, ele triples, so a test can lay a track in one line. The number formatting is pinned to Locale.US so a comma-decimal default locale cannot corrupt the coordinates. The helper creates parent folders, because the config's track dirs probably don't exist in a fresh Robolectric sandbox. The file is named after the track and written as UTF-8.

For the drawer, I'll take the ListView behind getNavigationDrawer() and call performItemClick at the position. Then I'll idle the main looper for a second so the resulting screen transition settles, matching how the other helpers advance time. Position 4 is what the new test uses for the track manager. I need to confirm that against the drawer's adapter, since the index is fragile.

TabModifier.setFonaIndicators currently uses getTabWidget(). I'll have it look up android.R.id.tabs instead, probably because the track manager's tabs come back empty or null that way under Robolectric. The test should pin down one recorded and two transferred entries, the recorded one being "Morning ride". It should use until() rather than a direct count, because the lists probably load asynchronously.